The location helper's permission request is hard to read and maintain. Before it asks for fine and coarse location, it looks each permission object up in a cache through calls with unclear names, builds and stores the object by hand if it is missing, and then calls request methods that are equally cryptic. The request should go through the permission library's normal public API, so that anyone can see at a glance which permissions are asked for and where the result is handled. Behaviour must stay the same. The default "ignore the result" listener for address lookups should also be a clear named no-op.

Today the location start path gets a request from `PermissionTools.get`, which returns an XXPermissions builder. For each of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION it then does the same steps. It asks `w5.a.a` for a cached IPermission. On a miss it builds one with `y5.f(name, "location_group", 23)` and puts it into `w5.a.a` itself. Finally it passes the object to `request.b`. The result arrives through `request.c`. These names are unclear, and every caller repeats the cache handling. The library already offers `PermissionLists.getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`, plus `permission(...)` and `request(...)` on the builder. I will use those and keep the callback body exactly as it is. I am assuming the library's own factories supply the group and API-level metadata that the hand-built objects carried. That is probably right, but I still need to check it.

Other code suggests a different route: wrapping the cache-or-create step in a shared local helper. That would keep the unclear calls alive, whereas the library's list already handles caching. The record-audio screen gets the same move to `PermissionLists` for RECORD_AUDIO, so both call sites read alike.

In `getAddress`, the default listener is currently an empty lambda that carries only an "ignoreAddresses" comment. I will move it into a companion `@JvmStatic ignoreAddresses` no-op and use `::ignoreAddresses` as the default. Callers that omit the listener still get nothing, and callers that pass one are unaffected. The IPermission import is then unused and goes away.

The callback logic does not change. An empty deniedList sets `isStart` and reads `gpsLocation()`. Any denial still reports the current or default location. A test should check four things: both location permissions are requested, a full grant starts location, a partial denial takes the fallback branch, and `getAddress` without a listener runs without error.